The helper that sets a paint's colour from a "#" prefix and a hex string has an unreadable name, b_2.v. Every icon's outline code calls it, so readers cannot tell what that first line does. It should have a descriptive name that states its purpose.

Right now KeyboardIcon.drawOutline starts by calling b_2.v with a StringBuilder seeded with "#", colorHexAlt and paint. Nearly every icon view has the same call: ArrowIcon, ClockIcon, BarsIcon, RingsIcon, KeyboardKeyIcon's drawBody, and others. The call puts the alternate colour on the shared paint before the outline path is built. The name b_2.v says none of that, which is why comments have grown around it in several icons. I will rename the class to DrawHelpers and the method to setPaintColor. I keep the same package and the same argument list, so no caller changes its behaviour, only the name it calls.

I am not reworking the signature, for example to take just the hex string. That would touch every call site's semantics at once and mix a behavioural change into a rename. The rename has to reach the helper's declaration and every caller, including files beyond the ones I have listed. Here that means the import and the call in KeyboardIcon. In the other icons it means the fully-qualified references. A compile across the project will confirm nothing still points at b_2. Existing rendering tests, if any, should keep producing identical colours.